Several UI classes carry comments that translate Swing and AWT constants back into their raw integer values, such as "Tab placement 3 is SwingConstants.BOTTOM". The code already uses the named constants, so these notes are redundant noise. Strip or reword them so each comment explains only intent.

In IgnoredElementsPanel, the call to setTabPlacement already passes SwingConstants.BOTTOM. The FlowLayout in createLinkWithDiagramPanel already uses FlowLayout.CENTER. Yet the comments above them still explain which integer each constant stands for, as if the code held bare numbers. That mapping is now duplicated, and the comments would go stale if anyone edited the argument. The tab-placement comment adds nothing beyond the constant itself, so I delete it. The FlowLayout comment still carries useful information about the zero horizontal gap and the 5 pixel vertical gap, since those are plain literals, so I reduce it to "Centred, with no horizontal gap and a 5 pixel vertical gap."

I apply the same rule to the related files. ModelTreeCellRenderer keeps only the note that the text sits against the icon. ProjectSaveDialog keeps only the notes on where the buttons sit. Other files probably have similar comments and still need a look. Only comments change, so behaviour is identical, and no test is needed beyond the build still compiling.